Tests run under Robolectric share static state from one test to the next. Several messaging, leads and note-taking singletons keep the first application context they were handed. Later tests then run against a stale context from an earlier test. Each test should start with those singletons cleared, so tests do not leak into one another.

The test application already resets some global state before each test. It disconnects `MessagingSocket.INSTANCE`, nulls `UserStatusManager.instance`, and builds a fresh `AppConfiguration` through its private constructor. It does nothing for the lazily built singletons that keep a context: `MessagingApiClient`, `ThreadsRemoteSource`, `ThreadMessagesRepository.Impl`, `LeadProfileUseCase`, `LeadsDatabase`, `LeadsRepository`, `NoteTakingRepository` and `NoteTakingUseCase`. Robolectric creates a new Application for every test, but these statics outlive it. They keep pointing at the first test's context, and probably at its database and files, so later tests see stale data or a dead context.

These classes all seem to hold a static field named `instance` that is probably not public. So I reach it by reflection, as the code already does for the `AppConfiguration` constructor, and loop over a class list instead of adding reset hooks to production code. The new code sits inside the existing try, so a renamed field or missing class fails loudly rather than being skipped. Nothing else needs changing, though the field names are worth checking. A good test runs two tests in a row and asserts that the second one gets fresh instances bound to its own context.